The starred-question overview screen has no way to load its data. It should fetch every subject grouped by study system. A new screen that subscribes late should still get the most recent result. Failures should reach the screen as errors and not crash it.

QuestionStartOverviewActivity calls viewModel.fetchChoiceSubject() and then collects viewModel.answerSubject. It expects TacResponse.Success<SystemSubjectsResponse>, and from that it picks the editions for the viewer's system_code. StudyCenterViewModel has neither member today, so I need to add both. Following the existing questionDetail pattern, the fetch emits into a shared flow. The activity emits first and only starts collecting afterwards. With no replay, the Success would be lost and the spinner would never clear. That is why the flow needs replay = 1.

The fetch goes to /api/v1/base-data/modules-all and is wrapped in a try. CancellationException is rethrown so that lifecycle cancellation still propagates. Any other exception becomes TacResponse.Error, using the ApiException code when there is one and -1 otherwise, along with the message. A test should check three things: a late collector gets the replayed Success; a network failure produces Error(-1, …); and an ApiException keeps its code.